The provider detail presenter does not build against the current RxJava setup. It imports Single, Schedulers and AndroidSchedulers from packages under "f.a" and calls Schedulers.c() and AndroidSchedulers.a(). It also does not satisfy the base presenter's contract, which the sibling presenters now meet. I want the provider presenter on the standard io.reactivex packages and the named scheduler accessors. Its loading, payment, online-status, relationship and consult flows must behave exactly as they do now: background reads and UI delivery on the main thread. That lets the provider screen compile and keeps its threading readable.

Right now ProviderPresenter pulls Single from f.a, Schedulers from f.a.c0 and AndroidSchedulers from f.a.v.c. Every chain in it uses those accessors. The practice and relationship lookups switch threads with Schedulers.c(), and every observe step, whether .v, .n, .G, .i or .l, uses AndroidSchedulers.a(). The comment in CredentialsPresenter describes its chain as "read on the io scheduler and delivered on the main thread". So c() stands for the io scheduler and a() for the main-thread scheduler, even though the names say nothing about it. The other presenters for the same screen (Rating, Practice, Credentials, Insurance, PendingRelationship) are moving to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. This one has to move with them or it stops compiling against the shared types.

The fix is to swap the three imports and replace each accessor with its named form. Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). That keeps the thread each stage runs on the same. In showProvider, the practice lookup subscribes on io and observes on main. The provider-programs call only observes on main. loadOnlineStatus observes availability updates on main. The consult/relationship-creation chain, loadRelationship, subscribeRelationshipStatus and the final relationship call all deliver on main as well. A few of the sibling presenters also rename their single-letter operators, such as .E, .v and .C, to subscribeOn, observeOn and subscribe. I am leaving the operator calls here as they are, because the scheduler and import swap is what this presenter needs to build. Renaming operators across its longer chains, such as the flatMap-style consult flow with .j, .F and .d, is a separate job I can't verify line by line just now. Its call sites still need checking against the real operator set afterwards.

Each sibling presenter is also gaining an override of loadData() with protected visibility. That probably means BasePresenter now declares it abstract. ProviderPresenter already does its loading from the provider-setup path and its own load methods, so the override stays empty. Putting logic there could fire requests twice. I still need to check whether BasePresenter ever calls loadData itself.

On edge cases, the loadRelationship callback takes both a result and a throwable. It logs the error, sets loaded to true and goes on, and nothing in that changes. It must still run on the main thread, because it touches view state. The same holds for updateOnline and the relationshipStatus assignment in subscribeRelationshipStatus. If any of these landed on a background thread, the UI would break, so the mapping from a() to mainThread() has to be exact everywhere.

A test should pin down the threading. With RxAndroidPlugins and RxJavaPlugins set to trampoline or test schedulers, showing a provider should update the payment options and program payment on the view. A relationship lookup that fails should still leave the presenter loaded and log the error. An availability update should reach updateOnline. A compile-level check that ProviderPresenter meets the base presenter's contract, loadData included, guards against the build failure.